The settings API client sets each request's URL by passing an indexed endpoint value straight into `url(...)`. That does not line up with Ktor's request-builder API, so the calls depend on a non-standard URL path. Each settings call should set its URL the way Ktor expects, through the URL-builder block, while every method keeps hitting the same endpoint it does today. This matters because the chat client is being moved onto plain Ktor APIs in the same effort, and the settings client should follow the same convention so both build and behave consistently.

Today every method in `SettingsApiClient` calls `client.post { ... }`, sets the URL with `url(SettingsUrl(n))`, sets a JSON content type, sometimes sets a body, and then decodes with `.body()`. The index differs per method: 7, 10, 9, 8 for `fetchHelpItems`, 12 for `fetchBindingState`, 11 for `fetchDevices`, 14 for the `FormRequest` call, 15 for the map body that is pre-encoded with `json.encodeToString`, and 13 for the `RequestPayload` call. The trouble is the URL line. Passing the result of `SettingsUrl(n)` directly to `url(...)` probably does not match the Ktor overloads cleanly, and it differs from how the chat client is being reworked.

Ktor's `HttpRequestBuilder.url` accepts a block that runs on the `URLBuilder` and also receives it as the parameter. So I plan to write `url { SwitchFunction3(n)(this, it) }`. The selector returns a two-argument function for the given index, and I call it with the builder as both receiver and argument. This mirrors `url { SwitchedBinaryFunction(n)(this, it) }` in `ChatApiClient`, which replaces `ChatApiUrlBlock` with the same pattern. I am keeping the index-based selection rather than inlining path strings in each method. Inlining would scatter the endpoints, and it would break the one-to-one mapping that other code may rely on. What `SwitchFunction3` does with each index still needs a look to confirm it matches what `SettingsUrl` resolved to.

The main risk is redirecting a call, because the comments note that one index edit changes which endpoint a method reaches. Every method therefore has to keep its exact number. Everything else stays as it is: the content type, the `setBody` calls, the JSON-string body for the map variant, and the `.body()` decoding whose type comes from the declared return type. Methods without a body still send no `setBody`.

A test should mock the engine and assert, for each method, the final request URL, the POST method, and the `application/json` content type. It should also check that the map call sends the serialized JSON string. Responses should still decode into `ApiResponse<ApiNothing>`, `List<HelpItem>`, `BindingStateResult`, and `List<DeviceItem>` as declared.